In the supervisor event helpers of the hchanthr class, the parameter names mislead readers. Values that are only copied into the start and end state fields (TRS/TRE, TWS/TWE, TES/TEE) are named as if they were timestamps or times. The mask that gets ORed into TE is named TCMASK, which suggests the TC field. Anyone reading or calling these methods can misjudge what to pass. Rename the parameters and their javadoc so the names match what the values are used for. The behaviour of all four methods must stay exactly the same.

Four private static helpers in this class share one pattern: SetSupervisorEvent, SetSupervisorEventWaitReply, SetSupervisorStreamEvent and SetSupervisorStrmEventWaitReply. Under pChanStruc.pSO, each copies two caller-supplied ints into one pair of state fields, picked by direction or stream type: TRS/TRE, TWS/TWE or TES/TEE. The two event methods also OR a mask into TE and a supervisor flag into SF. The javadoc already says the right thing: "value stored in the start state field" and "the bits to set in {@code TE}". The names say otherwise. The parameters are called TimeStampStart/TimeStampEnd in two methods and StartTime/EndTime in the other two. The TE mask is called TCMASK, even though ExpMask is the one documented as the TC bit mask.

The cause is naming drift, not a logic fault. Nothing in these bodies treats the values as times. They are stored and nothing else is done with them. A reader who sees TCMASK next to ExpMask could easily think the TE mask relates to TC and mix up the two arguments at a call site. The same concept also goes by two names across sibling methods, which makes them harder to compare.

I'll rename the pair to StartState/EndState in all four methods, so one concept has one name that matches the field descriptions. TCMASK becomes TEMask, which names the field it targets and follows the casing of ExpMask and SupFlag. I'll update each @param tag in step, because a stale javadoc name would be just as misleading. I considered renaming the HCHAN fields themselves (TRS, TWE and so on) to longer names, but those are probably used well beyond this file. That would be a much larger change than these parameter names call for, so the fields keep their names.

All of this is local to the methods. The parameters are private and positional. Callers pass arguments by position, so they need no edits. The one internal call, SetSupervisorEventWaitReply forwarding to SetSupervisorEvent, has to pass the renamed variables in the same order. That means TEMask in the slot TCMASK held, with TransDir, StartState and EndState after it. In SetSupervisorStrmEventWaitReply the assignments sit inside branches that also reset REC, WEC or EEC, set CEF bits and set ExpFlag. Only the right-hand names change there. The ordering and the comment about resetting the reply counter before waiting stay as they are.

The edge cases are mechanical, and they matter. Every use inside each method body has to be renamed, or the code will not compile, because the old identifiers disappear. Just as important, StartState must never land where EndState belongs. A wrong swap would still compile and would quietly invert every start/end pair. So I'll check each assignment pair against its field: start goes to the S field and end goes to the E field. I'll also check that the lock order described in the comment is untouched, with SEW always taken inside pSO. Nothing in the synchronized structure changes.

Behaviour is meant to be identical, so a test should pin down the observable effect and not the names. For each TransDir value (0, 1 and anything else), calling SetSupervisorEvent should leave the given start and end values in the matching pair and OR the mask into TE. For StreamType 0, 1 and the fallthrough, SetSupervisorStreamEvent should set SF bit 0x10, 0x20 or 0x40 only when SetFlag is 0, and store the pair in the right fields. Distinct start and end values in these tests catch any accidental swap.